The band manager can report the band's type and display name, but it offers no way to push the user's sedentary reminder settings (interval, start time, end time, on/off) to the band. Sync code needs one entry point for this so the band's reminder matches what the user configured.

Right now the manager only exposes lookups such as getBandName, which returns the display name from getBandType. Nothing in it sends anything to the band, so code that wants to push sedentary reminder settings has to reach the BLE layer itself. AtCommands.setSedentaryReminder already sends the command. What is missing is a manager-level entry point that sync code can call without knowing about the BLE layer. I'll add a static method that takes a Context and the settings string and hands them straight to AtCommands. It is static because it uses no instance state. That fits a fire-and-forget sync call.

I won't parse or validate the settings string here. The order (interval, start, end, on) is owned by the AtCommands side, and I'll note it in the doc comment so callers build the string correctly. Whether a malformed or empty string is rejected still needs a look in AtCommands. A test should check that the manager call passes the exact string through to the reminder command.